The categories loading callback still carries bare magic numbers and stray marker comments. The failure Toast passes a literal 0 as its duration, which needs a comment to explain it, and both callback overrides are tagged with an unclear "h.f_2" note. Readers should be able to understand these calls without translating numbers. Runtime behaviour must not change.

In CategoriesLoadCallback, onFailure and onResponse each carry an @Override annotation followed by a trailing "// h.f_2" comment. That comment has no meaning anyone can act on, so I'm dropping it and keeping the annotations. In the else branch of onResponse, the "Can`t load Data " Toast gets a duration of 0, with a comment above it saying 0 is Toast.LENGTH_SHORT. Using the named constant makes that comment pointless, so it goes too. I'm not switching to LENGTH_LONG or changing the message. The point is readability only, and the user should still see the same short toast.

The same cleanup is happening in VideoViewActivity. There, setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK, and addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Each constant equals the literal it replaces, so nothing should behave differently. A test could check that a failed or empty response still shows the short toast and still dismisses progressDialog.